SessionRepository3 holds a single in-memory agreement session, but it reaches that state through calls whose names say nothing about what they do. Reading the current value is written as headersState, writing it as nextFloat, and the session name is read through another nextFloat. The constructor also builds the initial session from CurveKind.getObbDir written as a field reference. This makes the repository hard to read and easy to break. The state holder should be used through its plain, ordinary read, write and create operations, and the name through its ordinary getter, with no change in behavior.

Today the constructor builds one CertificateHolder session from fresh random bytes and wraps it with JcaDigestCalculatorProviderBuilder1.wrap. After that, cancel reads it back through headersState, gets its name through nextFloat, and returns it only when that name matches the string it was given, with a null-safe comparison. ResultCallback returns the held value only for AgreementParameters.ResultCallback. saveSession overwrites the value through nextFloat for that same parameter and silently drops every other one, yet still returns Unit. The behavior looks right. The trouble is that none of the calls say what they do: a "nextFloat" that stores a session and another "nextFloat" that returns a name are misleading.

I want the field to be a real kotlinx.coroutines MutableStateFlow, made with StateFlowKt.MutableStateFlow, so reads go through getValue and writes through setValue. AgreementInput should expose getName. CurveKind.getObbDir is used as a value in the constructor, so I will call it as getObbDir() and not leave it as a field reference. I could put another thin wrapper around the holder, but that keeps the confusion. Using the standard StateFlow API makes the single-slot, observable semantics plain.

This is not local to this file. The declared type of sessions probably has to become MutableStateFlow<AgreementInput>. AgreementInput (or CertificateHolder) needs a getName accessor. CurveKind needs getObbDir as a method. I still need to look for other callers of the old names. The null check in cancel stays, although a StateFlow seeded with a non-null session probably never yields null unless a null is saved. Tests should pin four things: cancel returns the session only for a matching name, including the null case; ResultCallback returns null for other parameters; a save with the ResultCallback parameter is seen by later reads; and saves for other parameters leave the stored value unchanged.